On a photo frame page that has not been autoloaded yet, pulling to refresh leaves the spinner running forever. After a failed request, scrolling to load more never asks again. Pages should stop refreshing when nothing is fetched and retry the same page after an error. New instances should also start with a ratio of 0 instead of 1.

When `autoload` is false, `setData` returns before sending anything. The comment says that is intended. But a pull-to-refresh has already put `mSwipeRefreshLayout` into its refreshing state, and nothing turns it off. I'll clear it there with `setRefreshing(false)`, posted to the layout rather than called directly. That matches how the refresh layout is probably driven elsewhere, and the call then lands after the layout has started its refresh. Moving the `autoload` check out to the callers would mean repeating the cleanup at every call site, so I keep it inside `setData`.

In the delayed load-more callback, `setData(PAGE)` runs only when `isErr` is false. So after an error nothing is requested, and the load-more probably stays stuck. I'll keep the `PAGE++` under `!isErr` and call `setData(PAGE)` either way. After an error that retries the same page instead of skipping it. In the factory, `ratio` becomes 0 instead of 1; its exact effect still needs a look where `ratio` is read.

Tests should pin three things. A refresh on a non-autoloaded page ends with the spinner off. A load-more after an error re-requests the same page number. A successful load-more requests the next page.